The custom icon buttons read their color attributes through a separate hand-maintained resource ID holder and fixed numeric indices. Wanted: read them through the generated resource class and its named index constants, so that reordering or adding attributes can no longer silently apply the wrong color.

Today ColorIconButton gets its styleable array from ResourceIds.styleable.ColoredIconButton and reads the icon color at the literal index 0, falling back to DEFAULT_ICON_COLOR. That only works while the hand-kept array and the declared attribute order agree. CircularIconButton has the same weakness but worse: it depends on a comment that maps 0 through 3 to background, pressed, icon and ripple. I will switch both to R.styleable and use the generated constants, for example R.styleable.ColoredIconButton_cob_iconColor, because those follow the declared order automatically. I am not fixing the indices in the holder class, since that keeps the duplication.

The defaults, the null check on attrs and the recycle call stay as they are. Once no code imports ResourceIds, it probably goes away, but I still need to check for other users. A test should inflate each button with every color attribute set to a different value and check that each color lands where it belongs, and that unset attributes fall back to the defaults.